In the feedback screen's upload result handler, the reply text from the server sits in a local named `str`. That name says nothing about what it holds, so the error checks and response parsing are hard to follow. The local should have a name that shows it is the server reply, with no change in behaviour.

The `handleMessage` override in `FeedBackFragment` casts `msg.obj` to a String called `str` and dismisses `loadingDialog`. It then treats a body of exactly "2" or "1" as a network error and shows "网络出错". Anything else goes to a switch. In cases 1 and 2 it copies the text into `strRet`, prints it, and parses an `UploadResponse` with Gson. The name `str` gives no hint that this is the raw reply, and the other fragments being tidied at the same time (`s` becoming `userId`, `b` becoming `isChecked`) point to a wider effort to use meaningful local names. I'll rename it to `reply`.

This is a pure rename. I have to replace every use: both `equals` checks, both `strRet` assignments and both debug prints. Missing one would not compile, so the compiler catches any slip. I keep the printed prefixes such as "str1///:" unchanged, so the log output stays the same. The field `strRet` and the unchecked cast also stay as they are. No new test is needed; existing behaviour for "1", "2" and JSON bodies should simply stay the same.